On the SQLite backend, some writes to the random-quest table and the block-data table fail when a row has no value yet. A fresh random row may not have a roll, a last-run time or a per-quest flag. A block-data entry may not have its blockdata string. The schema rejects these rows outright, so the plugin cannot store the state it means to record. These columns should accept empty values, as the MySQL side and the other storage layers expect, so that partial rows save cleanly and later reads get a default rather than an error.

Database extends SQLiteController and builds its CREATE TABLE IF NOT EXISTS statements by hand. The random table starts with enabled, random and last_run, then adds one int(1) column per quest by looping over plugin.settings.numberOfQuests. Every one of these columns is declared NOT NULL. The block-data table declares blockdata varchar(1024) NOT NULL. SQLite enforces NOT NULL strictly. Any insert that leaves out these columns, or binds null to them, is probably aborted. That likely happens when a random row is first created with only enabled set, or when block data is cleared. The storage interface is shared between MySQL and SQLite, so the SQLite tables need to tolerate the same partial rows.

The fix I want is narrow. The columns that carry state filled in later become nullable: random, last_run, each quest column in the random table, and blockdata. The columns that identify a row keep NOT NULL: enabled in the random table and id as the block-data primary key. I don't want to add DEFAULT clauses instead. The readers probably already treat a missing value as zero or empty, and a default would hide the difference between "never set" and "set to zero". I'm also not rewriting the insert paths to always fill every column, because that spreads the fix across every caller.

One edge case matters. These are IF NOT EXISTS statements, so a database file created with the old schema keeps its NOT NULL constraints. That needs a look: either a migration or a note that existing SQLite files must be rebuilt. The tests should start the plugin on SQLite and insert a random row with only enabled set. They should store and read back a block-data row whose blockdata is null. They should also check that reads through DBInterface2 return defaults rather than throwing. These checks should mirror the MySQL coverage in the new data-layer tests.